The section headers that the example run prints, and the class comments on the matching test classes, label each piece with a job code such as "J1", "J7" or "J23" followed by the class name. Those codes mean nothing to someone reading the output or the tests. The sequence even skips J6, which invites questions about a missing piece. Each section and test comment should be labelled by the class it exercises and nothing else, so the output and the tests read on their own without an outside numbering scheme.

Right now `run()` in `Example` walks through about twenty small demonstrations, each opened by a call like `section("J1 WhitePoint")` or `section("J16 ControllerDrawable")`, and then prints what the object under test did. The test classes carry the same codes in their Javadoc: `BasicJobsTest` says "J1 to J5", `CollectionsTest` lists "J7 ImmutableEntrySet, J8 IndexedIterator and J9 MultiIterator", and most of the rest name a single job, such as "J21 Instances" or "J19 MeasureScopeDelegate".

The problem is that the "Jn" prefix is a label from some external list that the code never explains. A reader who sees "J12 DatePickerColorAccessor" learns nothing from "J12" that "DatePickerColorAccessor" doesn't already tell them. The numbering also jumps from J5 straight to J7, so anyone reading in order will look for a J6 that does not exist. That gap alone is a good reason not to keep the numbers.

I could renumber the sections sequentially to close the gap. That would only swap one meaningless index for another, and it would drift again the next time a section is added or removed. I could also keep the codes and add a comment explaining them, but the codes carry no information the class names don't. So I'll drop the prefix and leave each label as the bare class name, for example "WhitePoint", "LockFreeTaskQueue" or "AnimatedVisibilityHelper". The class name is what a reader searches for anyway, and it stays correct as long as the class keeps its name.

The edit only touches string literals and comments, so the body of each demonstration stays as it is: the objects built, the calls made and the values printed are the same. `section` just receives a shorter string. I still need to check what `section` does with its argument. If it pads or aligns headers to a fixed width, shorter labels might change the layout slightly, which is harmless. Beyond `Example` and its test classes, I should also check whether anything else in the project matches on the old "Jn" text, such as a test that captures standard output or a README that quotes the headers. Any such reference would need the same rename.

The other thing that has to change with `Example` is the set of class-level Javadocs on the test classes, so the naming matches in both places. `BasicJobsTest` is the one case where "J1 to J5" was a range rather than a name. There I'll spell out the five classes it covers: WhitePoint, DensityImpl, FileOutputChannel, SerializableState and ViewVisibilityUtil. `CollectionsTest` and `PropertyAccessorsTest` already list their classes, so they just lose the prefixes. The class name `BasicJobsTest` still carries the word "Jobs", but renaming a test class is a larger move than fixing comments, and I'll leave it alone here.

For verification, there is no new behaviour to pin down, because every assertion in the test classes should pass unchanged. What matters is that the full suite and `run()` still complete, and that the printed output shows each header as the plain class name with no "J" code left. A quick search of the project for the pattern "J" followed by a digit inside section labels and Javadocs will confirm that nothing was missed.